The course screen tests leak shared state between each other. Static flags like Util.isCNPC and Util.mainJSON get set by one test and cleared only by some tests, each in its own way. Replies to a test's late requests can also land during the next test. That makes results depend on test order.

Separately, the test for a user without course privilege should also check that the download and share buttons stay hidden. It should check this even when the main data allows downloading and sharing.

Right now cnpcLeavesOutTheTestTab sets Util.isCNPC and undoes it in its own try/finally. Other test classes each have their own @After methods that null Util.mainJSON or reset isCNPC, and some tests clear it inline. Nothing makes sure a request still in flight after a test finishes gets answered before the next test begins. I'm moving the reset into ServerTestBase.stopServer, so every subclass gets it. stopServer will first wait for the app's own work to settle, then clear mainJSON and isCNPC. With that in place, the try/finally here is just noise and can go.

For withoutPrivilegeThePlayLikeAndFavouriteAreHidden, I'll set mainJSON to grant share and download before opening course "4". Then I'll assert that btnCourseDownload and btnCourseShare are GONE along with play, thumbs-up and favourite. That way the test proves the missing course privilege wins over the global switches, and the buttons aren't hidden only because mainJSON happened to be null. The noCoursePriv toast check stays as it is. The test only pins down visibility. Whether the CourseActivity code already hides those two buttons when privilege is missing still needs checking.